In GrayManager, some local variables have generic names that say nothing about what they hold: `str` for the cached configuration text and `obj` for each entry in the feature list. Give them descriptive names so the config-loading and feature-parsing code is easier to read and maintain. Behaviour should not change.

In loadCachedConfig the result of readCachedConfig is held in a local called `str`, then null-checked and wrapped in a JSONObject for parseFeatureList. In the feature loop, each element of `features` is cast to JSONObject as `obj`, and `featurename` and `status` are read from it. Those names make the reader infer meaning from context. I'll rename them `cachedConfig` and `feature`, which match the method name and the list being iterated.

This is a pure rename of method-local variables. Nothing outside the method can see them, so no callers or other references need updating. The null check, the JSON parsing, the treatment of any nonzero status as enabled, and the append-only handling of duplicates all stay as they are. I'll keep the cast and the optString/optInt calls unchanged rather than tidy them at the same time, so the change stays trivially reviewable. No new test is needed. The existing tests for cached-config loading and feature parsing should still pass.